Some screen tests are too lenient or incomplete. The Dollar77 link test on Dollar63 accepts either a successful switch or a "Screen not found" alert, so a broken link would still pass. Shaking the phone, which should record the current screen as "start" just as the back key does, has no test coverage. The tests should fail when either behaviour breaks.

Today the click test on Dollar63 ends with a disjunction: it passes if the screen is "Dollar77" or if the alert reads "Screen not found: Dollar77". That made sense while Dollar77 might not be loadable in the test harness. If the target screen now resolves, the fallback only hides regressions, so I want a plain assertEquals on phone.screen(). Dollar66's click to Dollar91 has the same pattern and needs the same tightening. Whether Dollar77 actually loads in the harness still needs a check before I rely on it.

The back-key test only covers back. The screens probably also handle a shake event the same way: store their own name under "start" and head for "raus". I'll extend the existing test and rename it backAndShakeStoreStartAndOpenRaus rather than add a separate one. Between the two steps I reset "start" to an empty string, so the second assertion proves the shake wrote it rather than the earlier back.

I only assert "start" after the shake and leave the raus alert alone, because the alert may still hold the message from the back step. The same extension goes into the tests for Dollar64, 66, 68, 71 and 72.